EpochTime gives wrong values in some cases. The millisecond field is wrong for negative (pre-1970) timestamps. Week-of-month and week-of-year are computed in the device's default time zone, not the one passed in. The day-difference calculation can report a negative day count across a month boundary when the other date is less than a day earlier. All fields should agree with the requested time zone and produce sensible results.

Most EpochTime fields come from DateFormat.format against `calendar`, which carries the caller's time zone. There are three exceptions. `millisecond` uses `timestamp % 1000`, and in Kotlin that is negative for negative timestamps. `weekOfMonth` and `weekOfYear` use a bare SimpleDateFormat, which formats `date` in the JVM default zone, so near midnight or a week boundary they can disagree with the other fields. I'll read the millisecond from `calendar.get(Calendar.MILLISECOND)` and set each SimpleDateFormat's `timeZone` to `calendar.timeZone`. That keeps the existing pattern strings and fixes only the zone.

In the day-difference code, when the full-day count is 0 the code falls back to subtracting days of the month. If the current date is the 1st and the other date is the 31st of the previous month, less than a day earlier, that gives -30. When `diffInMillisecond > 0` and the day-of-month difference is negative, the dates must straddle a month boundary, so the answer should be 1. I'm not rewriting this around calendar-day arithmetic, to keep the change small.

Tests should check the millisecond field for a negative timestamp, week numbers for a non-default zone near a week boundary, and a month-end crossing that yields 1. A same-day comparison should still give 0.